Several success paths end a screen by calling setResult with a bare -1. One is adding a praise entry, another is submitting a return visit. Readers have to rely on nearby comments to know that -1 means "OK". The code should use the named Android result constant wherever it sets a success result. The meaning should be clear from the code itself, and behaviour must stay exactly the same.

In this result mapper, the praise-edit branch and the return-visit branch each hide loading, call setResult(-1) on the host activity, finish, and show a success toast. The value -1 is Activity.RESULT_OK, and the existing comment "-1 is Activity.RESULT_OK" is the only thing that says so. The same magic number shows up across the app, both where a result is set and where ActivityResult.getResultCode() is compared against it. So I am treating this as one consistent cleanup rather than a local fix. The related success paths in sibling classes get the same swap.

The fix is to import android.app.Activity and pass Activity.RESULT_OK. I am not adding a local constant of our own, because the platform already defines this one and callers compare against it. The value is identical, so the toast text, the finish order and the data sent to callers all stay the same. The "pos" default of -1 elsewhere is a separate sentinel and must not be touched. The comment above setResult could now go, but it does no harm. There is no logic to test beyond a compile check. At most, a test can confirm that the caller still receives RESULT_OK after a successful add.